The app starts without a payment delegate. The pay setup in AppInitializer is commented out, waiting on the pay module, so `PayProvider` never learns how to open order pages, route after real-name auth, or open outer links. Now that the pay module is in place, the app should register its payment info provider at startup so payment flows work again.

Right now AppInitializer's startup sequence skips payment. Under the 支付 comment, the `PayProvider.getInstance().setDelegate(new PayInitializer(application))` call is commented out behind a "Waits for module/pay" note. Both imports are commented out too. That leaves `PayProvider` with no delegate, so anything in the pay module that asks for order-center routing, outer-URL opening or post-auth navigation has nothing to call. The pay module is now available, and `PayInitializer` has been brought up to date: it uses the current `URLBridge` router calls and has its own dependency on `WebviewJumpHandler` commented out pending area 14. So the fix is to uncomment both imports and the `setDelegate` call. The delegate is still set right before `ArouseProvider`'s, as before.

I am not adding a null-safe placeholder delegate, because the real one now compiles. One gap remains for now: `PayInitializer`'s webview-open method does nothing until area 14 lands, so that path should be checked. A test should confirm that after `AppInitializer` runs, `PayProvider` holds a `PayInitializer`. It should also confirm that the order-center and outer-URL routes go through `routeFromContext`. The event classes it posts, such as `BankCardBindEvent`, probably need to be on the classpath as well.